When choosing buttons to merge into a button roulette, the screen hides the movement controls at positions 37, 38 and 39 and any existing roulettes, then shows them again on cancel or after a merge. The logic that picks which views to hide is written separately from the logic that brings them back, and the cancel path repeats the restore for 37–39 a second time. This makes it easy for the two sides to drift apart and leave a control hidden by mistake. The set of views hidden while picking should always be exactly the set that is restored. Behaviour should not change.

Entering pick mode (editMode = 1) walks the children of container. Any view tagged with position 37, 38 or 39 is set to GONE, as is any view whose tag matches a "merge"-style LocationBean in buttonList. The restore helper showHiddenViews runs the same walk and sets VISIBLE. The cancel path calls showHiddenViews and then loops over container again just to set 37–39 VISIBLE, which the helper already did. The merge-confirm path calls showHiddenViews after addButtonView(merge). So one rule about which views are hidden is written out three times, in two slightly different forms. The hiding copy nests the "merge" and position checks where the showing copy joins them with &&, but both mean the same thing.

The fix is to keep the walk in one place and pass the visibility in. I am turning showHiddenViews into a method that takes a visibility and applies it to the 37–39 views and the merge-style views. Pick mode calls it with GONE, and both cancel and merge-confirm call it with VISIBLE. I could keep two methods that call a shared predicate, but a single method with a parameter is simpler. Hiding and showing are exact mirrors over the same views, and one method keeps them that way. The redundant second 37–39 loop in the cancel path goes away because the shared call already covers it.

Some edge cases to check. After a merge, addButtonView(merge) runs before the restore. The new roulette is probably in buttonList by then, so it is made VISIBLE along with the others, just as the old helper did. Views with a null tag are still skipped. The tag is still cast to int, as before. Nothing outside these two call sites seems to use showHiddenViews, but I should search the class before renaming it.

A check should confirm that entering multi-select hides the 37–39 controls and every existing roulette. Cancelling should bring all of them back, and so should completing a merge, including the roulette just created. Repeating the enter/cancel cycle should leave nothing stuck hidden.